A store obtained through the SDK can't tell apps which delivery methods it supports, so checkout screens have nothing to show or choose from. Each Store should expose its available delivery methods as SDK delivery-method objects, loaded lazily and not re-fetched on every call. Fetching a store should not become slower or fail because of this.

Right now StoreRepository builds a StoreImpl from the API store, the mapped technologies, the LeClub (fetched or an empty one), the customer observable from customerRepository and the poiCatalog. Nothing about delivery is passed in. EcApiStoreService already has getDeliveryMethodDefinitions(storeId, CHANNEL), and DeliveryMapper in the order mappers turns API definitions into DeliveryMethod, so I can reuse both rather than write new mapping code. StoreImpl will take a Single<List<DeliveryMethod>> and return it from getDeliveryMethods(), which the Store interface probably needs to declare as well.

I'm handing over a deferred Single rather than resolving the list inside the store-loading chain. That way getStore only waits on the store and LeClub, and a failing delivery call surfaces only to callers who ask for it. I flatten the definitions, map each one, collect them with toList, and add cache() so repeated subscribers share one network call. Note that cache() also keeps an error, so a failure sticks for the life of that Store instance. Tests should check the mapping, that subscribing twice triggers a single service call, and that an empty definitions list gives an empty list.